Several activities still put explicit casts on values whose static type already matches: the first element of uncategorized-bin, container, clip, tag, search-result and coordinate lists, a PDF info entry, and the stored new document. They also import classes that are used only in those casts. The IDE and lint flag all of this as redundant casts and unused imports, which buries real warnings and makes the long access chains harder to read. The wanted outcome is the same code without the needless casts and imports, and with no change in behaviour.

In EditDocumentActivity, the physical container list gets filled in three places: a cached response, a callback response and a JSON fallback. Each place takes element 0 of getUnCategorizedBinDtos() and casts it to UnCategorizedBinDto. It takes element 0 of getContainerDtos() and casts it to ContainerDto. Then it reads the children of each. The clip check and the clip lookup cast the first element of getClips() to Clip. The tag join casts the first element of getTags() to Tag. Nothing else uses the ContainerDto, UnCategorizedBinDto and Tag imports.

The casts only make sense if these getters return raw or loosely typed lists. The warnings suggest the DTO getters now declare typed lists, so get(0) already has the right static type. Before I drop each cast, I will check the getter declarations on the response DTO and on the document DTO. If any of them is still raw, taking the cast away would not compile. The build will catch that at once.

I considered adding @SuppressWarnings to hide the noise. That keeps misleading code, and it hides any later warning that actually matters. I also considered adding local variables for the wrapper elements. That would change more lines than this cleanup needs. Simply removing the casts is the smallest edit, and it makes each chain read as plain getter calls.

Behaviour stays the same. For a generic list, the compiler inserts the same element check that the explicit cast did. So the method calls, the order in which the containers are added, and any exception on a wrong element type all stay as they were. The clip condition still needs a non-empty outer list and a non-empty inner clip list. The tag join still appends each tag with a trailing comma, and the existing code then strips that comma, so ["a","b"] still gives "a,b". The container chains still call get(0) with no size check, exactly as they do now. None of the edits touches that.

The same cleanup is needed in the other activities that carry these casts. In AfterSignupScreen, the master-bin condition and assignment cast to UnCategorizedBinDto, and a findViewById result is cast to View. SearchActivity casts to SearchResultDocumants. AddLocationActivity casts to PhysicalCoordinateDto. DocumentViewerActivity casts the PDF info entry to String and getNewDocumentDto() to DocumentDto. Wherever an import exists only for one of these casts, it goes too. The ContainerDto_ and UnCategorizedBinDto_ imports stay, because other code still uses those classes.

Since this is a refactor with no intended effect, the main check is that everything compiles, and then that existing behaviour holds. A test should build the container list from a response with one uncategorized wrapper, one container wrapper and some common-room containers, and confirm the order and the selected container. It should confirm that clips are loaded only when the first clip entry has names, and that the tag string still comes out joined by commas with no trailing comma.